The default lobby template settings class no longer lines up with the shared template-settings contract. The contract now lives in the app.templates.settings package and exposes named properties such as button, menu, moreMenu, categoryIconType, bannerAliasesProperties and showProfileIconOnBottomNav. The UI template classes already read their defaults through that contract. This class still implements an older interface, uses generic getter names and refers to types in packages that have moved.

It needs to implement the current contract under the names callers use, with the same default values as today, so the store and the templates compile and agree.

Today LobbyModuleImpl implements templates.TemplateSettings. It builds every value once in its constructor and returns that same instance from getters with vague names: getProfileSettings, getWalletSettings, getOutlinedStyle, getTabMap, isVisibleFlag and so on. Its field types come from packages named menuconfig, icontype, oddboost and drawermenu. The constructor calls constructors such as DefaultButtonConfig(false, 1, null) and OddBoostColorProperties(0, 0, 0, 0, 0, 31, null), whose trailing int and null look like default-argument plumbing. It builds its maps through kotlin.collections.p0.m, whose name is unclear. The interface in app.templates.settings now declares Kotlin properties: button, menu, moreMenu, profile, the icon types, the alias maps, oddBoostColorProperties and the three show* booleans. UITemplate5 and UITemplate8 take their defaults from LobbyModule.instance.store.

So the cause is a renamed and relocated contract. Each override has to match the getter the Kotlin property produces. A Boolean val named showProfileIconOnBottomNav gives getShowProfileIconOnBottomNav, not an is-prefixed name. I keep the private field names and only rename the public getters and change the field types to app.config, app.icons, app.oddboost and app.drawer. Renaming fields as well would widen the edit without changing behaviour.

The mapping has to be exact. visibleFlag backs showProfileIconOnBottomNav, enabledFlag backs showDepositButtonOnProfileAppBar, and activeFlag backs showBurgerMenuIconOnBottomNav. All three stay true. outlinedStyle becomes categoryIconType. defaultStyle, which aliases outlinedStyle, becomes homeWidgetIconType. filledStyle becomes sportIconType and metalTheme becomes sportJackPotStyle. The other getters map by type: getBonusConfig becomes getAppBar, getLimits becomes getOddBoostColorProperties, getLocaleSource becomes getJackpotPlacementOnGameItem, getGridSettings becomes getSupportContent. getProfile keeps its name and changes only its return type. The maps are built with MapsKt.mapOf and keep the six lobby keys: each of the six lobby types maps to 0, Main maps to Main and Casino maps to SelviRen. The support content default becomes DefaultSupportContent in place of DefaultSupportContent2.

For the config defaults other than the button I use no-argument constructors in place of the mask-style calls. The button config becomes a fixed false boolean state, which matches the disabled-button default UITemplate5 uses. The menu, more-menu and profile configs become their template implementations, and the odd-boost colours use a no-argument OddBoostColorProperties. I still need to check that each of these exists in the relocated packages with the defaults the old calls produced.

One edge case matters. tabMap is set by calling the banner getter, so the story map and the banner map are the same object. That call now goes through getBannerAliasesProperties and must still come after bannerTypes is assigned, or storyAliasesProperties is null. The inline comment about getDefaultStyle and getOutlinedStyle refers to the old names and needs a look. Outside this file, anything that calls the old getter names on this class or imports templates.TemplateSettings has to move to the new names. Other UITemplate files probably need the same import and store-access updates.

A test should construct LobbyModuleImpl and check several things. Each getter returns the identical instance on repeated calls. getStoryAliasesProperties and getBannerAliasesProperties return the same non-null object. getCategoryIconType and getHomeWidgetIconType are both Outlined, and getSportIconType is Filled. The three show* getters are true. The lobby map has exactly the six keys, each mapped to 0. The banner map sends Casino to SelviRen and Main to Main.